In the image preview screen, a few local variables have names that say nothing about what they hold. One is the loop over permission results. Another is the string read from the saved "like_list" preference. Both are hard to read. The names should describe their contents so the permission handling and like-list loading can be followed, with no change in behaviour.

Two places in ImagePreviewActivity use unclear names. In the permission callback, the loop over grantResults calls each result `i`, which reads like an index rather than a permission result. The comparison against PackageManager.PERMISSION_DENIED is easier to follow if the variable is called `result`. In onResume, the string from AppPrefs.sp for "like_list" is called `ss`. It is then checked with TextUtils.isEmpty and passed to b_2.p(...).a(), and the comment says it holds a JSON array of ids, so `likeJson` fits. The related activities that read "like_list" and "ty_list" are getting the same kind of cleanup (their `iv` becomes `json`), and FilterActivity's misleading `width` becomes `resId`.

This is only a rename. I am leaving the conditions, the early exit on the first non-denied result, the empty check, and the !! conversion of each element exactly as they are. I am not touching b_2 or m_2 here, though their names are unclear too. No new test is needed. Existing behaviour should be unchanged, and the file compiling with every reference updated is the main thing to check.